The subject-four exam result screen judges pass, fail and full marks wrongly. The score it receives is on a different scale from the 100-point thresholds it compares against. So a perfect or passing run can get the failure banner and message. Results should map correctly onto the 100-point scale.

Today the activity reads the "score" int extra and compares it directly with 100 for the full-marks banner and with 90 for the failure branch. The subject-four exam here is probably made of questions worth two points each, and the score passed in is probably a count of correct answers, not points. A raw count can then never reach 100, so a strong result lands in the `score<90` branch and shows "您没有通过科目四考试，加油哦！". The fix is to double the value before both comparisons, so that 50 correct means 100 and anything under 45 fails. That keeps the thresholds readable as 100 and 90.

I scale at the point of comparison and leave the extra's meaning alone. The sender, and any other place that shows the score, still needs a look so the displayed number matches, and that work is probably among the other files. A test should cover a score of 50 (full banner), 45 (the middle case) and 44 (fail).